The subcategory panel only works as a full settings list. An entry edit dialog has no way to open it as a picker limited to one category's subcategories and take the chosen row. That choice should be possible by double-click or Enter, under a selection mode the caller sets. The dialog-result callback should also follow the shared handleAction name.

Today SubcategoryPanel2 builds its table lazily through prepare() and handles double-clicks with its own mouseListener, which opens rows for editing. Nothing lets a caller preselect a category, and nothing routes row activation elsewhere. I'll add a two-argument constructor that calls this(app), then prepare() so the table exists, then sets the category in categoryFilter with CommonUtil.selectOrAddItem, then calls applyFilter(null). Order matters: the combo and table must be built before the filter is applied. For picker mode I'll store the EntryEditDialog in rowActions, remove the existing mouseListener so double-click no longer opens the editor, and attach the dialog through TableMenus.addMouseHandler and addEnterKeyListener. setSelectionMode just forwards to the table.

The sibling panels get the same pair of methods. The interface renames onDialogResult to handleAction, and other files rename their own callbacks, refresh(int) and onDialogClosed, to it. A test should check that a picker starts filtered to the given category, even one missing from the combo, and that double-click and Enter reach the dialog rather than the editor.